The generated Realm proxy classes, such as the one for SampleData, expose their object-context hook and proxy-state accessor as `a()` and `b()`. The rest of the code base probably calls these through `RealmObjectProxy` as `realm$injectObjectContext()` and `realmGet$proxyState()`. Because the names don't match, the `@Override` methods may not override what they claim to, and calls on a proxy may not resolve. The goal is for each proxy to expose these two methods under the expected names and for every call site to use them. Managed objects should then work through the standard proxy contract again.

Today this proxy class declares two methods marked `@Override`. The first is `a()`, which returns early if `proxyState` is already set and otherwise fills in the object context. The second is `b()`, which simply returns `proxyState`. The static helpers lean on `b()` heavily. `copyOrUpdate` uses `b().getRealm$realm()` to find out whether the incoming object is already managed and by which realm. `insert` and `insertOrUpdate`, in both their single-object and iterator forms, chain `b().getRealm$realm().i0()` and `b().getRow$realm().ru()`. They use this to short-circuit objects that already live in the same realm, either returning the existing row index or putting it in the cache.

The problem is naming. The hook the realm machinery expects is probably `realm$injectObjectContext()`, and the state accessor is probably `realmGet$proxyState()`. Both names follow the `realm$`/`realmGet$` convention already visible here in `getRealm$realm()` and `getRow$realm()`. Under the names `a()` and `b()`, the `@Override` annotations only hold if `RealmObjectProxy` also uses those short names. I still need to confirm that interface's declarations. If the interface uses the long names, these proxies don't fulfil the contract, and the casts to `RealmObjectProxy` followed by `.b()` wouldn't resolve.

The fix is to rename both methods in the proxy and update every cast-and-call site to match. The alternative would be to keep `a()`/`b()` and add the long names as forwarding methods. That leaves two names for one thing and invites the wrong one to be called later. The other proxy classes, including `BloodPressureRecordRealmProxy`, `DayOfDayConsumptionRealmProxy` and `StepsYearlyStatisticsRealmProxy`, need the same treatment so the whole set agrees. Their call sites also extend beyond insert and copy: link setters pass `((RealmObjectProxy)value).b().getRow$realm().ru()` into the row, and list setters add linked row keys to an `OsList`. I'll search the whole project for any remaining `.b()` called on a `RealmObjectProxy` cast.

I have to be careful not to over-rename. The `b` in `otherRealm.b != realm.b` is a field on `BaseRealm`, not the proxy accessor, so it stays. The nearby comment about realms "with a different b" refers to that field and stays as it is. Likewise `i0()`, `j3()`, `ru()`, `p0`, `ju` and `hu()` are calls on other types. Their names are unclear, but they aren't part of this fix, so I leave them untouched. Method bodies don't change, only names: the early return in the context hook when `proxyState != null` is preserved, and the frozen-object and null-realm guards keep the same order.

The short-circuit logic in `insert` keeps its current behaviour. When a same-realm managed object takes the early return, it gets no cache entry, as a comment in one of the other proxies notes. The list variants do record the row index in the cache and then `continue`. I'm not changing either behaviour, and the renamed calls must keep the exact same chain so those paths behave identically.

For verification, the first check is that the project compiles with every `@Override` satisfied against `RealmObjectProxy`. Beyond that, I want a test that inserts an object already managed by the same realm through `insert` and confirms it returns that object's existing row index rather than creating a row. A second case should do the same through the iterator form and confirm the cache holds the existing index. A third should copy a managed object from a realm on another thread through `copyOrUpdate` and confirm it still throws the `IllegalArgumentException`. Finally, setting a link or list field to a managed object should store the linked row key correctly.